The order-goods collection screen looks up its views and handles clicks through a nested resource class, R.ViewId, that does not match the standard Android R.id class the rest of the app is moving to. Other screens use R.ViewIds or R.ViewId in the same way. These references need to point at the standard view IDs. Otherwise the screen does not line up with the generated resources, and it may fail to build or bind its views. The cart icon, select-all controls, cancel-collect button, empty-state layout, cart count and list should all resolve and behave as before.

Right now initViewListeners binds cartIcon, allLayout, allCheckIcon, allCheckText, cancelCollectButton, noCollectLayout and cartCountView through findViewById with R.ViewId constants. It binds recyclerView through view.findViewById. onClick switches on v.getId() against the same R.ViewId constants for goods_cart, goods_all_check, goods_all_check_text and cancel_collect. The IDs are probably meant to be the ordinary generated view IDs, so the right fix is to refer to them through R.id. Nothing else in the logic needs to move.

I am not adding an alias class or keeping R.ViewId around. The same rename is happening across other activities and fragments that use R.ViewIds and R.ViewId. One consistent naming through R.id is simpler than a shim, and the IDs keep their names, so each lookup should resolve to the same view. One edge case is the switch in onClick. Case labels have to be compile-time constants, and in a library module R.id fields are not final, so case R.id.x would not compile there. I still need to check whether this class sits in an application module, where the switch is fine. If it is in a library module, the switch would have to become if/else. The remaining behaviour should not change: the AppUtil.shouldAcceptClick200 guard, the presenter built early for onInitData, and activity being captured before the LinearLayoutManager needs it.

The other screens being migrated at the same time need the same treatment, and every remaining R.ViewId and R.ViewIds reference needs a search. A test should confirm the screen builds and that each bound view is non-null after initViewListeners. It should also check that tapping the cart, select-all icon or text, and cancel-collect reaches the expected branch.